When a downloaded dictionary base fails its CRC check, the app shows the CRC warning but installs the damaged file anyway. The dictionary then opens a broken base, and the next start sees nothing missing, so it never offers a clean download. A damaged base should be thrown away instead: nothing of it should stay in storage, not even a partial file, and the next download should fetch it whole. Separately, the end of a download should be announced only once, so that the tabs screen starts once and not twice.

Right now DownloadThread streams each file into "<name>.tmp", checks it with CRCManager, adds the result to validCrc, deletes the target and renames the tmp file onto it whatever the CRC said. The warning comes from validCrc, but the bytes are already in place. The test aCorruptedBaseGivesTheCrcWarning only checks that the warning appears on the tabs screen, so it passes even though a broken oald_words.sdc ends up installed.

My fix is in the rename step: when the CRC is invalid, delete the tmp file rather than renaming it. The target has already been deleted, so the base is simply missing, and the existing start-up check will offer a download again. I could keep the .tmp so the next start resumes it, the way a cancel does, but resuming appends to bytes already known to be bad, so the next download would fail the same way. Deleting it makes the next fetch start from zero. The warning should still appear, because validCrc is set before this branch.

The second problem is in DownloadNotification. It reads the status whenever a change arrives, so a change that comes after the final one looks like another end, and it broadcasts and starts the tabs a second time. A comment in DownloadThread's copy loop warns about this on the thread's side. Rather than keep avoiding extra changes there, I want the notification to remember the lastModified of the last end it announced and return early when it sees the same one again. That covers any late change, not only progress, and the old comment can go.

The test helper download() needs to change too. At the moment it follows the progress screen until a different activity appears, which takes the first start and hides a second one. Instead I will idle up to 50 times until the progress screen has a started activity, idle once more, take that intent, and assert that nothing else was started. Then I will pause and destroy the progress screen the way Android would, and build OALDTabActivity from the intent. I will also move the word-list lookup out of the first test into a small helper so both tests can check the first word.

The corrupted-base test becomes aCorruptedBaseIsNotInstalledAndIsDownloadedAgain. After the warning, it asserts that neither oald_words.sdc nor oald_words.tmp exists in storage. It then restarts the server with the good data, confirms the dialog, goes from the tabs to the selection screen, downloads again, and checks that the file matches the source and that the first word is "apple". This shows the whole cycle: the bad file is rejected, the next start sees the base missing, and the fresh download is complete rather than resumed.